The GraphQL model classes open flatbuffer tables with `startTable` and write the root type tag with `addTypeTag`. These calls have to follow the builder's `startObject` / `addShort` naming, which already pairs with `endObject`. The generated models need to use one builder vocabulary consistently, and the paginated groups-you-should-join edge is one of them.

In `GraphQLPaginatedGroupsYouShouldJoinFeedUnitGroupsEdge`, the flatten path opens a two-slot table with `startTable(2)` and fills slots 0 and 1 with `addReference`. The JSON read path wraps the parsed edge in a root table: it calls `startTable(2)`, then `addTypeTag((short) 393)`, then places the edge at reference slot 1. Both paths close with `endObject()`. Opening with `startTable` but closing with `endObject` is inconsistent. The other models are being moved to `startObject` and `addShort` in the same sweep, so this file should match them.

My fix is to rename the calls only: `startObject(2)` in both spots and `addShort((short) 393)` for the tag. Slot counts, the 393 tag and the slot-1 placement all stay the same. I am not touching `addReference` here, even though some models use `addOffset`. One thing still needs a look: `addTypeTag` may have written to a specific slot, such as 0, while `addShort` here takes only the value. I need to confirm they produce the same layout. A round-trip test should parse JSON, check that `initFromBuffer` recovers the edge from slot 1 with tag 393, and check that flattening preserves the node and cursor.